The calendar activity no longer builds. It refers to a consumer type under an unclear name instead of RxJava's real `Consumer`. Its overrides do not match the current `DataLoadView` contract: method names, `getContext()` as a function, and a nullable content-pages response. It also reaches into the menu model and the language check in ways that no longer resolve. Make the activity compile against the current interfaces and libraries. Its behaviour must not change: the menu-based toolbar title, the broadcast failure flag, the event-type dialog and making menu items visible should all work as they do now.

Right now the activity implements `DataLoadView` with overrides named `loadData`, `onLoadStarted`, `onLoadFinished`, `onEmptyResult`, `onRetry`, `onRefreshed` and `markBoardcastFailure`, and it exposes `context` as a Kotlin property. The view contracts in this module are moving to the `MvpView` style, where `getContext()` is a plain function. So `DataLoadView` now probably declares `fetchNotificationCount`, `openHomeIfLoggedIn`, `proceedToTerms`, `showLocationError`, `showErrorAndHide`, `resetUserSession`, `onBoardcastFailure`, and `onContentPagesLoaded` with a nullable `ContentPagesResponse`. None of the current overrides line up, so the class fails to compile. The fix is to rename each override in place and keep its body. `fetchNotificationCount` still calls `presenter.fetchContentPages()`, the empty ones stay empty, and `onBoardcastFailure` still sets `boardcastFailure = true`.

The nullable response matters only for the signature. `boardcastData` just stores what arrives, and the "last outcome wins" rule stays the same: a load clears the flag and a failure sets it. I should still check how `boardcastData` is read later to confirm it already tolerates null.

The nested `MenuItemVisibleConsumer` implements `e_2<T>` with a method `a`. That name is unclear, and the other calendar files are moving to the real library types anyway (rxpermissions2, the real compactcalendarview `Event`). So I'll implement `io.reactivex.functions.Consumer<T>` and override `accept`. I'm not adding a separate adapter or lambda, because the class and its shared `Instance` may be referenced elsewhere. Keeping the same shape is the least disruptive option. I'm also widening `Instance` to `MenuItemVisibleConsumer<Any?>` and dropping `internal`, so it fits wherever a consumer of a possibly-null item is expected. Its contract stays as the KDoc says: a `MenuItem` becomes visible and anything else throws `ClassCastException`. A null also fails the cast, so callers still must pass a real item.

The remaining fixes are about Kotlin interop. `mainMenu.getData().getMenus()` becomes property access. Since `data` is nullable there, I'll use `data!!`. This keeps the documented behaviour of throwing when the stored menu JSON lacks data, rather than quietly producing an empty title. `isEnglish` becomes a call, `isEnglish()`, because it is a function on the base class. `jeng.eventTypes` needs an explicit cast to `ArrayList<Parcelable>` for `ShowEventTypeDialogTask`. The cast is unchecked but harmless under erasure, as long as the items are parcelable, which they must be to travel in a bundle. `MultiPurposeDialog.OnErrorOkListener` is probably a Kotlin interface, so the SAM-lambda form doesn't compile and I'll write it as an object expression overriding `onOk`. I'm only changing its form here; that line's effect and the `showDismissableDialog(title, message)` call stay as they are.

Other places need to move with this. Every other `DataLoadView` implementer has to use the same method names. Callers of the old overrides, such as presenters invoking `markBoardcastFailure` or `loadData`, need updating. Anything using `MenuItemVisibleConsumer.Instance` with the old `a` method needs a look. The contract files for calendar and create-event are being reshaped at the same time, so I'll build the whole module, not just this file.

For tests, the main guard is that the activity compiles and still satisfies `DataLoadView`. Beyond that, a unit test should pin down a few behaviours. `MenuItemVisibleConsumer.Instance.accept` on a mock `MenuItem` sets it visible, and on a non-`MenuItem` it throws `ClassCastException`. `onBoardcastFailure` followed by `onContentPagesLoaded` leaves `boardcastFailure` false, and the reverse order leaves it true. An instrumentation check should confirm the toolbar title is taken from the menu entry with id 2 in the current language, and is cleared when no such entry exists.